Buying a voucher on the older voucher screens, reached from the Vouchers row in the old home's drawer, skips the buyer entirely. After a customer picks a company's voucher and a quantity within the limit, Next goes straight to the fare and payment. Nobody is asked for a name, email or contact number, so the purchase reaches the back end with no buyer details. The flow should ask for the buyer first, as the newer voucher flow does, and then go on to the old itinerary and payment. The purchase sent to the gateway has to carry the buyer's typed details.

Today the Next handler in VoucherCompanyFragment validates the quantity and calls applyInput. It then asks the TemplateActivity to show VoucherItineraryFragment with a fresh VoucherItineraryViewModel. There is no step in between that collects the collector's details. InMem.doVoucherInputInfo therefore probably reaches payment without a collector name or email. The cause is simply that the old path was never wired to a buyer step.

The project already has a buyer form, BuyerInfoFragment in the gift package, and it already knows about vouchers. When productType is EbEnum.PRODUCT_REVAMP.VOUCHER it adds NewPaymentMainFragment. I could write a separate buyer screen for the old flow. Reusing this one is better because it already fills in the voucher's collector info, though that still needs a look. The catch is what happens after it: going to NewPaymentMainFragment would jump out of the old itinerary and payment pages.

So I plan two small edits. VoucherCompanyFragment will show BuyerInfoFragment.getInstance with the voucher product ID through displaySelectedScreen instead of showing the itinerary. BuyerInfoFragment.goToItinerary will check whether the host activity is a TemplateActivity, which VoucherActivity is. If it is, the form hands over to VoucherItineraryFragment exactly as the company page used to. The revamped path, which probably isn't hosted by a TemplateActivity, keeps adding NewPaymentMainFragment, and gift cards still replace in GiftCardItineraryFragment. An instanceof check is crude, but it follows the hosting activity, and the hosting activity is really what separates the two flows. Passing a new flag through getInstance would mean touching more callers.

Edge cases: the ordering of the branches matters. The TemplateActivity voucher case must come before the plain voucher case, or it never matches. The itinerary fragment is given a view model built from context, the same way as before, so moving that construction into BuyerInfoFragment shouldn't change what it reads. I should make sure the buyer form's own validation still runs before goToItinerary. A guest without a login must be able to get through by typing details.

For the test I'll extend the voucher case in OldProductScreensTest so it starts from the old home. It builds MainActivity, opens the drawer, and clicks navbar_header_voucher in the NavigationView header. It then follows to VoucherActivity with next. After the company's Next it finds BuyerInfoFragment and fills in the name, the email twice and a contact number, then presses its next button. The existing checks on the itinerary total and the "Pay now (MYR 225.00)" label stay.

Then it should actually pay. OldProductJobsTest.payWithTheFirstOption already drives the first option, the policy and the notice, and returns what the gateway was asked for. I'll make it public so this test can reuse it instead of copying it. The test should pin down that the gateway's FinalAmount is 225.0 and that ReserveReference is not empty. It should also check that InMem.doVoucherInputInfo's collector name and email are the ones typed, because that is the point of the change.